On the device-linking tips screen, the "start link" button and the Wi‑Fi scan path that continues once the sensor's "iotWifiAp" access point is found both build their navigation intent with an ambiguous `this`, which probably fails to compile. Both should reliably open the next pairing screen.

In LinkDeviceTipsActivity, the click handler on tvStartLink creates an Intent for DeviceDistributionNetDeviceActivity with a bare `this`. The second handler goes through TempControlUtils.scanWifi1 and, when the scanned list contains "iotWifiAp", creates an Intent for LinkDeviceActivity the same way. Both run inside throttleClicks lambdas. If throttleClicks gives its lambda a receiver, and it probably does, a bare `this` is no longer the activity and cannot serve as the Context the Intent needs. The scanWifi1 call just above already passes this@LinkDeviceTipsActivity, which fits that reading.

The fix is to qualify both uses as this@LinkDeviceTipsActivity. That is explicit and does not depend on how throttleClicks or the scan callback declare their lambdas. It also matches what the other activities in this batch are doing. The extras stay as they are: wifiPsd, wifiSSID and deviceType for the first screen, and deviceType for the second. A check should confirm the file compiles and that each click opens the expected activity with those extras.